The ad code in the shared activity base class calls interstitial and listener methods by unclear single-letter names (a(), b(), c()) that do not match the documented Mobile Ads API. It is hard to read, and the close and load callbacks may never fire. It should use the documented calls so ads load, show and continue the app flow reliably.

Right now the base activity preloads an interstitial only when !b() && !a(), and shows it with c(). The "continue after the ad" listener overrides a(), and the banner listener overrides b() to swap the banner into its container. The splash screen and the splash test also treat a() as "is loaded", which lets me infer the mapping: a() means isLoaded, b() means isLoading, c() means show. On the listeners, a() means onAdClosed and b() means onAdLoaded. The real problem is that the listener overrides depend on these names. If they don't match real AdListener methods, the close callback never runs. Then next.run() is never called, pendingAds has been incremented, and navigation stalls after an ad. The banner would also never be attached.

I'm renaming to isLoading, isLoaded, show, onAdClosed and onAdLoaded rather than adding wrappers, so each call reads as the documented API. The same renaming has to go through the splash screen, MainActivity's back-press handling and its AdSize.g banner size (SMART_BANNER), and the test helper adLoaded. A test should pin that closing a shown interstitial runs the pending continuation, and that the banner is added only after onAdLoaded.